The suspended-state holder for formatFireStoreModelToAppointmentsModel in AppointmentsViewModel is built on in-project continuation types (Continuation2, BaseContinuationImpl). It should sit on the standard Kotlin coroutine continuation machinery instead. Then it interoperates with the real coroutine runtime, and the debug metadata on it describes a class the runtime and debugger actually understand.

Today FormatAppointmentsContinuation extends coroutineimpl.BaseContinuationImpl and takes a coroutines.Continuation2 in its constructor, casting it to raw Continuation2 for the super call. It already carries kotlin.coroutines.jvm.internal.DebugMetadata, pointing at formatFireStoreModelToAppointmentsModel with suspension lines 735, 738 and 739. So the annotation speaks the standard runtime's language while the class hierarchy does not. The fields (dateText, viewModel, label and the other locals) hold state between suspension points and do not depend on which base is used. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I pick ContinuationImpl rather than the base continuation class because a suspend-function state machine needs its context and intercepted behaviour.

The constructor keeps the same shape: it passes the completion continuation upward and stores viewModel. Other files that build this object, probably the suspend function in AppointmentsViewModel and its callers, must pass a kotlin.coroutines.Continuation now. The custom types may become unused and need a look. A test should drive the formatting function through a real coroutine past each suspension point and check that it resumes and returns the formatted model.